When loading recent chats fails, the chat list keeps spinning forever: the error message shows, but the progress bar never goes away. The chat list's MQTT message receiver also crashes on a broadcast that carries no extras, and it accepts that message action from any sender. Failed loads should end in a clean error state, and the receiver should ignore malformed or untrusted messages.

In ChatListFragment, the error listener for the recent-chat request logs the failure and calls showEmptyView with the "request_error" string, but it never touches progressBar, so the spinner stays visible on top of the error. I'll hide it there, matching what the success path presumably does. The receiver's handleCallback calls bundle.getInt("msgtype") directly on intent.getExtras(). That result is null when a broadcast has no extras, so it throws. An early return on a null bundle is enough, because every case depends on msgtype. I'm not defaulting to some message type, since that would quietly trigger a handler.

The receiver is registered for "com.ralbetec.torderio.MESSAGE" with no sender restriction. I'll use the registerReceiver overload that takes a permission, passing the shared AppConstants.BROADCAST_PERMISSION and a null scheduler. That way only senders holding it get through, and I need to import AppConstants. The app's own MQTT sender probably has to send with, or hold, that permission. That needs checking, or the list stops receiving updates. TopicListFragment has the same receiver pattern, so it gets the same guard and permission. It also needs to hide its spinner, show its list on error, and unregister its receiver in onStop. A test should point the API at a closed port, open the topic picker, and wait for the ProgressBar to become GONE while the ListView is VISIBLE. After dismissal, the count of registered receivers should be back to what it was.